On the product list, the original-price text is struck through in a way that wipes every other paint flag the text view had, such as anti-aliasing. The half-width product card does the same. The price should keep its normal rendering and only gain the strike-through.

Right now ProductAdapter calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView already had are dropped and strike-through is the only one left. Anti-aliasing is probably the one that shows, as jagged text. ProductAdapterHalf does the same thing on mOriginalPriceView, so both adapters need the same fix.

The fix is to OR strike-through into the existing flags. I'll use the TextView's setPaintFlags(getPaintFlags() | ...) instead of going through the raw Paint, since the TextView API should also handle relayout and redraw. These are list adapters with recycled views, so the call may run many times on the same view. Because OR is idempotent, repeating it does no harm. A test should check that after binding, the price view's paint flags include both strike-through and the flags it had before binding.